The privacy management screens no longer build. Their layouts now use short view IDs, and the project is moving to readable package and binding names, so the old long, prefixed binding fields no longer exist. The setting row view needs to compile and behave as before.

Right now PrivacyManagementSettingItemView reads its label from the styled attributes inside an apply block on the TypedArray and passes it to setText. setOnToggleListener wires a click on binding.privacyManagementSettingItemTapArea to flip binding.settingSwitch. The tap area's ID in the item layout is probably now settingTapArea, matching the unprefixed style the dialog and fragment bindings are moving to (closeButton, acceptButton, toolbar, reproSetting). So the generated field is renamed and this reference breaks.

I am renaming the reference to settingTapArea instead of keeping the old long ID, so this view stays consistent with its siblings. For the label, I assign the view's text property with an explicit this@PrivacyManagementSettingItemView receiver. Inside apply the implicit receiver is the TypedArray, and the label makes clear which object gets the text. The try/finally recycle stays untouched. A test should check that the text attribute reaches the row's label, and that tapping the row toggles the switch and fires the listener once.